The key details screen's binding class, like several other binding classes, fails to build because its view lookups reference the lowercase `R.id` container, while the project's resource class probably nests view ids under `R.Id`. Every screen that depends on these bindings fails to build, key details included. I want each lookup to resolve against the id container the project actually provides. The same ids should still be checked in the same order, with the same view types and the same report naming the first missing view. Nothing about runtime behaviour should change.

In `FragmentKeyDetailsBinding`, the bind logic sits inside a labeled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id`. If a lookup returns null, it breaks out of the block, so `id` still holds the id that failed. The lookups cover the CTA buttons, `ctaRenewRemove` and `ctaRenewRevoke` typed as `VwProgressButton`, the dividers bound as plain `View`, the item name and title text views, and the `key` include wrapped by `ViewKeyDetailsItemBinding.bind`. After those come `permissionActions`, the expiration, validation and VIN text views, and `voucherActions`. Every one of these ids is written as `R.id.<name>`.

That qualifier is the problem. The ids these bindings need probably live in a nested class named `Id`, not `id`, so every `R.id.` reference fails to resolve. The sibling bindings (`DkyInputDialogBinding`, `FragmentDkyIntroBottomSheetBinding`, `FragmentAcceptInvitationBinding`, `FragmentDkyDeviceCheckBinding`, `FragmentDkyInvitationBinding` and others) have the same failure. I still want to confirm the exact nesting in the R class before I touch anything.

I will change each reference from `R.id.X` to `R.Id.X` and leave everything else alone. One alternative is to add a lowercase `id` alias next to `Id`, but that creates two names for one set of constants and makes it unclear which is canonical. Another is a static import that hides the container name, but that reads differently from every other binding and still needs the right container. A plain rename of the qualifier keeps the bind methods structurally identical. The lookup order, the null checks, the casts and the include handling stay as they are, and that order decides which missing view gets reported.

A few edge cases need attention. Resource names that differ from their field names, such as `vtan_container` feeding `vtanContainer` in the invitation binding, must keep their underscores. Only the container name changes. The includes (`key` here, `step1` to `step4` elsewhere) still get a plain `View` lookup before their own `bind`. That means `ViewKeyDetailsItemBinding` and `ViewDeviceCheckStepBinding` probably need the same rename inside their own bind methods, or they will break next. The code after the labeled block probably turns `id` back into a resource name for the exception message. I need to check that this path does not reference the lowercase container too.

Beyond the files I already know about, I need a project-wide search for `R.id.`. Binding classes are the obvious place, but fragments, adapters or tests that call `findViewById(R.id....)` directly would hit the same failure. Those should move in the same sweep so the build is consistent. I also want to make sure nothing else relies on a lowercase `id` class existing.

Tests should pin down three things. First, binding the key details layout with every view present returns a binding whose fields are all non-null, including the wrapped `key` binding. Second, removing one view from the layout, for example `ctaRenewRemove`, makes bind fail with a message naming that view. If two views are missing, only the earlier one in lookup order is named. Third, a view with the right id but the wrong class in a `VwProgressButton` slot still fails with a `ClassCastException` rather than the missing-view error, as the comment describes. Compiling the module is the first gate, but these behavioural checks are what show the rename left the bind logic unchanged.